Videos that are not yet cached never get cached: the player drops the proxy address and streams the original path, so every visit downloads the file again. Uncached videos should play through the caching proxy, and the proxy should be released when the page goes away.

Right now the manager asks `proxy.isCached` about the proxy URL instead of the original `path`, which is probably the wrong key. Whenever the answer is "not cached", it replaces `proxyUrl` with `AppUtils.getCompletePath(path)`. The next check then swaps in `path` for anything without "file://". The effect is that an uncached video never plays through the proxy, so the proxy never gets the chance to store it. I'll query `isCached(path)` and keep the proxy URL for uncached files. I'll fall back to the complete path only when no proxy URL exists. The "file://" check should apply only when the file is reported cached, so a cached entry without a local file URL still falls back to `path`, and an empty URL still falls back to `path`.

The proxy also keeps running after the page closes. In `onDestroy` I shut it down and set the field to null. Wherever the proxy is created or used later probably needs a null check or lazy re-creation; that still needs a look. A test should check three things: an uncached video gets the proxy URL, a cached one gets its file URL, and destroying the page stops the proxy.